The static flag on SmallMapView that says whether the current task's level sits on the map being shown is called `bo`. The name says nothing, so anyone reading PersonView's pulse logic or its callback cleanup has to go and find out what it means. The flag should get a name that states its meaning, and every reader in both dialogs should use it, with no change in behaviour. The comments that mention the flag should also use the new name so they stay accurate.

SmallMapView sets its static boolean `bo` to false in setup. It sets it to true when the current task's level is found among this map's ids, and it also stores that level in `boCount` and posts `mRunnable`. PersonView reads the same flag in several places. In onTouch it decides whether the pulsing target button counts as a touch target. In removeRunnable it decides whether `mRunnable1` must be removed. It guards the setup that picks `aimnButton` and posts the pulse, and `mRunnable1` checks it on every tick. The flag has one clear meaning, that the task is on this map, but `bo` doesn't convey it. The file comments already have to explain it in words.

I'm renaming it to `taskOnMap`. This is a plain rename: the declaration, every read and write in both dialogs, and the comments in PersonView and SmallMapView that name it. I'm not merging it with `boCount`, even though the two always travel together. `boCount` is set to 0 when the flag is false, and that change would touch the conditions in removeRunnable and the setup guard. I'm leaving `boCount` for a separate change.

Because the field is public static, any other class that refers to `SmallMapView.bo` must change too. A search over the whole project is needed, since a missed reference breaks the compile. There is no logic change, so no new test is needed. A manual check should confirm that the task level still pulses on both dialogs and that leaving either dialog still stops the pending callbacks.